The title page fragment, like the other page fragments, overrides its lifecycle callbacks under unclear one-letter names such as a, b, o, p, q, r, s, t and v. It also gets its activity through an unclear c() and sets up its presenter through init, while the other pages call bindViews. These names do not match the standard Fragment lifecycle, which makes the class hard to read and keeps it from working against the normal Fragment API. The fragment should override the standard callbacks by their usual names and signatures, with its current behaviour unchanged.

Right now TitleFragment overrides a set of methods with single-letter names. There are two a overloads, one taking an Activity and one taking a Bundle, then b taking a Bundle, then o, p, q, r, s, t and v. There is also a two-argument a(LayoutInflater, ViewGroup) that returns the root view. The log tags show what each one is meant to be: onCreateView, onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Inside the view method, the activity comes from c(), and the presenter is set up through init.

I want each override to carry its real lifecycle name and the standard signature. The main thing to get right is the view method. The standard onCreateView takes a third Bundle parameter for savedInstanceState, so that has to be added or the method will not override anything. The c() call becomes getActivity(). The presenter call becomes bindViews with the same arguments in the same order: 7, the fragment, the activity, the ad container, the pages view, the previous and next arrows and the list view, with nulls in every other slot. Label1Fragment, Label2Fragment and FavoriteFragment already call bindViews on their controllers. Whether the presenter's init and bindViews really share one contract still needs a look.

Renaming everything by hand, rather than wrapping the old methods or forwarding from new ones, keeps each class to a single set of callbacks. The same rename has to happen in Label1Fragment, Label2Fragment and FavoriteFragment, and probably in other fragments too, so all of them line up with the same Fragment base.

The behaviour inside each method must stay as it is. The fragment keeps one root view across recreations and detaches it from any old parent. It binds the views and calls loadTitlePages only on the first inflation. On every resume it calls refreshView before binding listeners. It calls saveTitlePage in onDestroyView, not in onDestroy. Every callback still calls its super method first.

A test should check a few things. The renamed methods must really run during a normal lifecycle. bindViews must run only once even when the view is created again. saveTitlePage must run whenever the view is destroyed. refreshView must run on each resume.